The data binding mapper creates the item_header_comment layout's binding through a class named ItemPostBinding. That name doesn't match the layout, and every other entry in the mapper uses a layout-based name. The binding class should be named after item_header_comment, and the mapper should still return it for that layout tag, so the code stays readable and consistent.

For the "layout/item_header_comment_0" tag, the mapper currently constructs an ItemPostBinding. That class extends ItemHeaderCommentBinding, so the layout and the abstract binding already agree. Only the concrete class carries the post name, and it sits beside ItemPostMemberListBindingImpl and the other layout-named Impl classes. Its own doc comment still calls it the binding for the post item, which adds to the confusion. Renaming the concrete class to ItemHeaderCommentBindingImpl puts it back in the naming pattern. Its behaviour stays as it is: 21 slots, the same superclass argument order, and no variables.

In the mapper, the import and the constructor call both change to the new name. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to ItemPostBinding. A test should check that inflating item_header_comment returns an instance of ItemHeaderCommentBindingImpl, and that any other tag for that layout still throws.